The view-binding class for MyFragment is hard to read and maintain. It calls helpers with one-letter names such as Utils.e, Utils.d and Utils.b, and it overrides a listener method called just b. The fragment fields it fills mix styles: mTvCurrentVersion, iv_headview, tv_name, red_point_game, mCompany. Nobody can tell from the binder what a call does or what a field holds. I want the binder and the fragment fields it touches to use clear, consistent, descriptive names, and the sibling binders to get the same treatment. Binding and unbinding behaviour must stay exactly as it is.

The binder constructor takes the fragment as target and a source view. It looks up each view by R.id and assigns it to a field on the fragment, unless the view only needs a click handler. For clickable views it also keeps a copy in a viewX field and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The lookups go through Utils.e when the result needs a type, as in TextView.class or CircleImageView.class. Utils.d is used for a plain required View. Utils.b casts a view that has already been found. The listener override is named b. Unbind clears this.target, nulls every fragment field and then detaches the listeners through the viewX copies. None of this logic is wrong. The problem is only the names: nothing about e, d or b tells a reader "find required view as type", "find required view", "cast view" or "handle the click".

I'll rename the helpers to findRequiredViewAsType, findRequiredView and castView, and the override to doClick. These are the ordinary descriptive names for those jobs, and each call site already passes the arguments they imply. The typed lookups take a class, the plain ones don't, and castView takes the view found just before it. I'm keeping every argument the same: the ids, the class objects and the diagnostic strings. The strings still name the old fields, such as "field 'mTvCurrentVersion'", so error text will now refer to names that no longer exist on the fragment. That mismatch is worth a separate look, but it doesn't affect binding.

For the fragment fields I'm picking names that say what each view is. mTvCurrentVersion becomes versionView, iv_headview becomes headView and tv_name becomes nameView. The three red-point fields become gameRedPoint, versionRedPoint and qunRedPoint, and red_point_msg becomes msgRedPoint. mUserAgreementA becomes privacyView and mCompany becomes belongView. rl_join_qun is a layout and is assigned without a cast, so it becomes joinQunLayout. mFansTitle is bound to tv_join_qun, so it becomes joinQunView. join_qun_view keeps its name. Renaming it now would collide in meaning with joinQunView, and it's better left for a later pass than guessed at.

This can't stay inside one file. Every renamed field must be renamed in MyFragment itself, along with every place there that reads it. The Utils helpers and DebouncingOnClickListener's abstract method must be renamed where they are declared. Every other binder that uses them has to move in the same step, or the build breaks. That includes RankCatchFragment, RankCatchIntegralFragment and GiftDetailActivity, whose javadoc also mentions a() and should say unbind(). In the binders I'm touching, the fields get clearer names too, such as emptyView, myRankView and shareContainer. I'll search the project for any remaining callers of the old one-letter names.

Ordering and ownership have to stay as they are. The local view is reused, and each value is copied into its viewX field before the next assignment. Report, tv_userId and share_content each become both a typed field, via castView, and a listener holder, and that stays the same object. Unbind still nulls the fragment fields first and then detaches the listeners through the viewX copies. Those copies are the only handle on views like ll_coin or rl_service, which have no fragment field, so the viewX names stay unchanged. The nulling block in unbind must list exactly the new field names, so no view is left attached to the fragment.

A test should inflate the fragment's layout, bind it, and check three things. Each renamed field must hold the view with the expected id and type. A click on each clickable view must reach onClick with that view through doClick. After unbind, every field, including join_qun_view, must be null and the listeners removed. A second unbind must still throw "Bindings already cleared."